In the explosion damage loop, the local named `distance` actually holds the squared distance from the entity to the center. The name invites someone to compare it against the plain radius or use it as a real distance. It should read as what it is, with no change in behavior.

The loop takes `entity.m_20238_(center)` and compares it against `EXPLOSION_RADIUS * EXPLOSION_RADIUS`. The comment above it says the value is checked against the squared radius, so the value is squared, yet the variable is called `distance`. I'll rename it `distanceSqr`. The same kind of naming cleanup happens in the projectile and particle classes.

I could instead take a square root and compare against `EXPLOSION_RADIUS`. That adds a sqrt for every entity and changes nothing about the result, so renaming is the lighter fix. The condition stays `<=`, which means an entity exactly at the radius is still hit.

Any later use of the variable inside the loop still needs a look, because every reference has to follow the new name. Since behavior doesn't change, a test would only confirm the boundary. An entity at exactly the radius should be included, and one just past it should be left out.